The login screen's pager hands its two login pages a bare "mode" number, 1 or 2, so a reader cannot tell which number means which page. It should say what each page is: the code-login page and the password-login page, each matching the fragment's own meaning.

Today the adapter in LoginAccountV2Activity creates mLoginFragment at position 0 with "mode" set to 1 plus "isRegister", and mPasswordFragment at position 1 with "mode" set to 2. A comment explains the numbers because the literals say nothing on their own. That is fragile. If LoginAccountDetailFragment ever renumbers its modes, these hard-coded values quietly send the wrong page without any compiler help.

I'd rather refer to the fragment's own named modes, MODE_CODE for page 0 and MODE_PASSWORD for page 1, than add separate constants in the activity, which could drift apart from the fragment. I still need to check that the fragment declares both constants with values 1 and 2, so existing behaviour stays the same. The comment can then just note that only page 0 receives "isRegister". A test should confirm that page 0 gets the code mode with "isRegister" and page 1 gets the password mode without it.